The profile screen's data binding class has drifted away from the code around it. It refers to views, view-model fields and helper functions by names that its base binding, the menu/auth view model and the common extension helpers no longer use. It also declares the wrong type for the included card at index 14. The screen should bind again against the names and types that actually exist. The about-us and logout rows, the empty state and the header should keep their current behaviour, so the profile screen builds and works.

Today the binding's constructor hands the base class a `ReloadLayoutBinding` for slot 14. It then clears tags on `aboutUsLayout` and `logoutLayout`. `onItemClick` pushes events through a method called `i(null)`, whose meaning is unclear. `executeBindings` reads `avatarUrl`, `languageVisible`, `emptyState`, `aboutUsVisible` and `listVisible` from the presenter, and it calls `loadImageResource` and `loadRawImage` on `CommonExtensionsKt`. None of these match the surrounding code, which exposes `rootLayout`, `contentLayout` and `repliesRecycler` as views. It exposes LiveData-style events that take `setValue`, and fields named `userAvatar`, `expanded`, `error`, `isMember` and `loggedIn`. Sibling bindings such as the menu and gift ones are being brought in line the same way, with `CustomCardBinding` for the included card and `setValue` instead of `i`. So the cause is a naming mismatch, not a logic bug.

I could write adapter fields or aliases on the view models so the old names keep working. That would spread a second vocabulary through the view models just to satisfy one binding. I'd rather point the binding at the real names and leave everything else alone. That means swapping the slot-14 type to `CustomCardBinding` and using `setValue(null)` for all four click cases. The event fields become `mutablePostEvent`, `navigationMutable`, `errorEvent` and `mutableLogoutEvent`. The image helpers become `loadLocalImageById` (the resource id and the two boolean flags stay the same) and `setGlideResource` for the raw `love` asset.

The view mapping needs the most care. The about-us row is `rootLayout` and the logout row is `contentLayout`. Callback 3 has to be attached to the first and callback 4 to the second, inside the full-invalidation block guarded by `0x200`. The comment above the callbacks should say which view each source id belongs to, so the ids 1 to 4 still line up with `onItemClick`. The empty-state visibility that currently hides `contentLayout` actually belongs on `repliesRecycler`. If I left it on `contentLayout`, the error flag would hide the logout row, which is wrong. Because `repliesRecycler` is now driven by the binding, its tag must be cleared in the constructor. `contentLayout` keeps its tag clearing because it is still bound. The visibility of `rootLayout` and `dividerMiddle` keeps following the same boolean, now read from `isMember`.

Edge cases stay as they are. Each LiveData read is null-guarded on the presenter and unboxed with `safeUnbox`, so a missing presenter or a null value still yields false. The registration indexes 3 to 6 and the dirty masks `0x308`, `0x310`, `0x320` and `0x340` do not change. So `onFieldChange` and the flag bookkeeping don't need touching; only the field each index observes changes. Case 2 in `onItemClick` still reads the presenter as a `MenuViewModel` while the other cases use `MenuAuthViewModel`. I'm not changing that here, but it probably deserves a look.

Elsewhere, the base class constructor signature, the view-model field names and the extension function names are being renamed in the other bindings and classes. All of them have to land together or nothing compiles. I should also check that the layout XML ids still map to indexes 1, 2, 4, 5, 8, 9, 14, 15, 20 and 22 the way the constructor assumes.

A test should inflate the profile binding with a presenter and pin down the click routing. Clicking `rootLayout` should fire `errorEvent`, clicking `contentLayout` should fire `mutableLogoutEvent`, and clicking `emptyLayout` should fire `mutablePostEvent`. Setting `error` to true should hide `repliesRecycler` while leaving `contentLayout` visible. Toggling `isMember` should show and hide both `rootLayout` and `dividerMiddle`. The test should also confirm that the user name and `userAvatar` reach the header.